On the star activity screen, switching the sort order and then scrolling to load more gives wrong pages: more rows are requested as if the old paging still applied. Also, some course rows lose their subtitle when scrolling. Sorting should restart paging from the first page, and subtitles should show reliably.

The two sort handlers set sortType, clear courseList, ask the presenter for page 1 with the new sort, and notify the adapter. They never reset pageIndex, though. It probably still holds the page reached under the previous order. The load-more path presumably advances from pageIndex, so after a sort change the next page it fetches skips ahead or repeats. The fix is to set pageIndex to 1 in both the tv_up_sort case and the other sort case, next to the existing hard-coded page 1 request. I am not changing the request to pass pageIndex, so the request stays as it is.

In the adapter, when headName is split, the name and subtitle text are set but visibility is never restored. The else branch hides subtitleText, and a recycled holder keeps it GONE. I set it VISIBLE explicitly in the split branch. A test should cover two things: a sort change followed by load-more should request page 2, and a recycled row with a split name should show its subtitle.